The plate (sector) screens do not compile against the plate contract's View interface. Presenters and screens that show plate lists, trend and K-line data, fund flows, hot and followed stocks, ingredients, optional-stock status and a range of error callbacks call methods the View does not declare. Every plate callback they use should be available on that View, so the module builds again. Screens that ignore a callback should not have to implement an empty body for it, because many screens share this one View type and each uses only a few of these callbacks.

Today the View inside PlateContract ends with a small set of default hooks such as onDeleteSuccess(Object, int), each an empty default method. The plate presenters and views probably call, or override, a much wider set of callbacks: error reporters that take the e_2 error type, list and page results built from BasePage, UIPlateListBean, UIHotStock, UIConcernStock, UIFundIn, UIPlateIngredient and UIPlateTimeLine, K-line data built from UIPlateKLine.StockCompDayDataExBean, stock real-time data, and follow and unfollow outcomes. None of these are declared, so calls through the View reference fail to resolve and any @Override on the implementing side fails too. The same gap seems to run through the sibling contracts (user, curriculum and home), which are getting similar default hooks alongside this one.

I am going to declare each missing callback on the View as a default method with an empty body, matching the style already in the interface. The alternative the code suggests is an abstract method per callback, or separate small View interfaces per screen. Abstract methods would force every implementer of this shared View to stub out dozens of methods it never uses. Splitting the View would mean reworking presenter generics and the dependency wiring across the module. Empty defaults keep every current implementer compiling and let each screen override only the callbacks it cares about.

I have to match the signatures to the call sites exactly. Most error hooks take e_2, not ErrorMessage, while some sibling contracts use ErrorMessage for similar hooks, so I need to check each caller's argument type. The list and page types must match exactly (List<List<Integer>> for trend updates, List<List<Object>> for the flow chart, BasePage<List<UIHotStock>> for hot stocks), and onVipIndex takes a boolean as its second argument. A few callback names are single letters (z, d, m, v), all taking an error. Their meaning is unclear, but callers use them by those names, so I keep them as they are. showPlateBeans uses a fully qualified java.util.List, which I can leave, since List is already in use in the file. I also need to check that the entity types referenced (UIIndexInfo, UIStockReal, UIPlateIngredient and others) are imported in this file. I also need to check for overloads. updateKlineData(Object, int) should not clash with an existing declaration, and showError and onError should not already exist on this View under the same parameter types.

The main thing to pin down is that the module compiles with every plate presenter and view in place. A light test can also implement the View with no overrides, call each new hook, and confirm nothing throws. Then it can override one hook and confirm that override is the one dispatched.